The explore test waits for the weather alerts sheet to show its clickable alerts with a wait of its own. That wait advances the main looper's clock a frame at a time, which other job tests do not need. The test should use the shared idle wait like every other step, so the sheet's compose state is picked up without looper tricks of its own.

Right now this test has its own wait before it clicks the first alert. Inside AppStart.idleUntil it calls the main looper's shadow idleFor with a 16 ms Duration, then looks for clickable semantics nodes under the sheet's ViewRootForTest. The comment next to it says the sheet recomposes with the alerts on a later frame. The real cause is probably that Compose state written outside a composition is never applied while the test drives the looper by hand, so a recomposition only happens once something kicks it. Moving the clock was a workaround. AppStart.idleUntil now calls Snapshot.sendApplyNotifications on each turn, as Compose's own test rule does, so the plain wait should be enough.

Keeping the per-frame clock push would mean this test keeps its own timing trick while every other test uses the shared wait. That seems fragile, and it moves Robolectric's clock in a way later code may not expect. The println of the alerts and the click on the first clickable stay as they are. The test should still prove that the alert is clicked and that the nav controller reaches weatherAlertDetailBottomSheet.